The viewer tests have no check that the small localizer image shown on an axial series draws the reference line at the current slice, or that the line moves as the user steps through slices. Most existing tests also open study A1001 without waiting for its localizer, which is not how a doctor uses the screen. The tests should cover the localizer line and open studies the way a real user sees them.

Today `ViewerSession.open` takes a `waitForLocalizer` flag. When it is set, it waits until the series list has more than `row` entries and also until `PatientInfoActivity`'s `mLocationImageUpdate` field is non-null. Then it taps the row. The browse and tools tests pass false for A1001, so the viewer may start before the localizer has been fetched. That is a different state from the one a doctor sees, and it cannot support a localizer-line test. I am keeping the mechanism but renaming the flag to `withLocalizer` and rewording the doc comment. The flag now describes the study: it is true when the study has a localizer series, not an optional speed-up. A1001 has one, so its callers switch to true.

While here, I fetch the study entity once into a local `study` before building the intent, so it is not fetched inline. A new localizer test opens A1001 with the flag set. It waits for `dv_localizer` to become visible and finds the blue line in the image's air column. It checks that the line sits near localizer row (160 − z) / 5 on the first slice, after the next slice, and after image 8, within 3 px.